The registration tests in MsposOperationsTest each repeat the same setup. They create an unregistered fiscal core emulator, bind it as the fiscal core service, open the "Регистрация" form, wait for it to settle, and type the INN, registration number and cashier. Right now this block is copied in full into at least two tests. Any change to the setup has to be made in every copy, and the copies can drift apart. The setup should live in one shared place. Each test should show only what makes it different, such as choosing a tax system or the Internet mode.

Right now newFiscalDriveRegistered and internetModeSwitchedOnIsRegistered both start the same way. Each assigns core a new FiscalCoreEmulator(false). Each registers it with shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindServiceForIntent for the com.multisoft.drivers.fiscalcore package. Each opens "Регистрация", calls UiWait.settle(), idles the main looper, and types the same three fields. Only after that do the two tests diverge: one taps the tax-system entries, the other the work-mode entries, and both finish with "Зарегистрировать ККТ".

I want to move that common prefix into a private helper in the test class that returns the filled Activity, with a short Javadoc saying what state it leaves the form in. I prefer a helper over a JUnit @Before method because not every test in the class probably wants an unregistered core or the registration form open. An earlier test checks the default KkmInfoTable registration number, which suggests some tests run against a registered state. Keeping the helper explicit and called per test avoids forcing this setup on tests that don't need it. The helper still has to assign the core field and not a local variable, because later assertions in these tests probably read core.

Neither test should change in behaviour. The same emulator flag, intent, component name, waits and typed values must carry over exactly, so that each test exercises the same flow as before. It is worth checking whether any other test in the class repeats this setup and could use the helper too. Both tests should still pass unchanged. That shows the refactor kept what they verify.